The fragment injectors in app.injection implement an in-house MembersInjector from several different packages and write to fields named differently from fragment to fragment. ProductReportFragment's injector should follow dagger.android's AndroidInjector contract, so it fits the same scheme as the other fragment injectors moving to it.

ProductReportFragmentMembersInjector2 currently implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to ProductReportFragment, so a wrong type throws ClassCastException. It then assigns productReportFragment.injector from presenterProvider.fragmentInjectors() and viewModelFactory from component.injectorFactory.get(), in that order. If the first assignment throws, the second is never set. I'm switching it to dagger.android.AndroidInjector, which means renaming the override to inject(Object). I'm also writing the child injector into childFragmentInjector instead of injector, which matches the field name the sibling injectors are moving to.

The cast, the assignment order and the viewModelFactory source stay the same, and so does the existing comment about the failure ordering. ProductReportFragment probably needs its field renamed to childFragmentInjector. Any callers of injectMembers on this class also need a look. A test should check that inject sets both fields, that a non-ProductReportFragment argument throws ClassCastException, and that viewModelFactory is left unset when fragmentInjectors() throws.